The shared class that holds every user-facing localized string, along with the Chinese-locale checks, is called `afd`. That name says nothing about what the class is for. Every screen and callback that builds UI text refers to it: the contact-select error handler, the session list, the smiley picker and the session summaries. Anyone reading those call sites has to guess that `afd.instance.invitedSuffix` is a localized string. The class should have a descriptive name so the code reads plainly. User-visible behaviour and the text shown must stay exactly as they are today.

In ContactSelectCallback, onError assembles a status message from the share dialog's member lists. Pending members get `invitedSuffix` appended. Joined members go through `StringUtil.format` with `joinedFormat`. Rejected and failed members get their own suffixes, with a space inserted before the suffix unless `isSimplifiedChinese()` or `isTraditionalChinese()` is true. If every list is empty, the message falls back to `chatroomChooseContact`. All of these come from the singleton `afd.instance` or from static methods on `afd`. The logic is fine. The problem is only that the class name is opaque.

I'm going with a plain rename to `StringTable`. That name matches what the class holds: a table of localized strings plus the locale predicates that callers use to decide about spacing. I'm keeping the `instance` field and every member name (`invitedSuffix`, `joinedFormat`, `rejectedSuffix`, `failedSuffix`, `chatroomChooseContact`). That way each call site changes only in its qualifier, and nothing about the strings or the conditions moves. I could pull the repeated "space unless Chinese" ternary into a helper, or move the suffix strings behind accessors. I'm not doing either here, because a pure rename is easy to review and I don't want it mixed with behavioural refactoring.

The rename has to reach every reference, or the build breaks. That includes ContactPickCallback, which duplicates this onError logic for the send dialog. It also covers SessionManager (image and voice placeholders, verify-request text for types 37 and 40, the need-verify tips), SessionView (title, connecting status, push tips, empty-session text) and SmileyView (title and page-index format). Some of these files may reference the class with no import, probably because they sit in the same package as it or use a wildcard. I'll need to check that, since there may be no import line to update. I also still need to search for any remaining `afd` mentions in other files, including reflection or string-based lookups, which a compiler wouldn't catch.

This is a rename, so the test that matters is that output stays the same. For onError, the test should build a dialog with members in each list and check the exact message in both a Latin and a Chinese locale. The check should cover the suffix spacing, the `joinedFormat` substitution, the newline after each section, and the `chatroomChooseContact` fallback when all lists are empty. Similar checks on the session summaries and on the smiley page index (page 0 reads as 1) would confirm the other call sites still resolve to the same strings.